When a downloaded file fails its MD5 check, the download presenter deletes it and fetches the same file again with no limit. A file that is corrupt at the source therefore loops forever. A mismatch should instead end the download chain with an error, the same way a failed request does, so callers learn about it.

Right now the success branch of the per-file callback runs verifyFile(file, item.md5). If that returns false, it logs, deletes the file with IoUtils.delete, and calls scheduleDownload(i) for the same index. The comment above even says there is no cap on attempts. If the server keeps serving bad bytes, or the expected md5 in the item is wrong, the chain never finishes and never reports anything. I could add a retry counter, but that needs new per-index state for little gain. It is cleaner to treat a mismatch like any other download failure: keep deleting the file, then call callback.onDownloadError with a message naming the path, guarded by a null check on callback.

I will update the comment and the log text so they no longer claim a re-download happens. Some caller may have relied on the silent retry, which probably needs a look. A test should feed a file whose md5 doesn't match and check three things: onDownloadError fires exactly once, the file is gone, and no further download is scheduled for that index.